The chat screen's tests cover plain text only. Nothing checks that pictures, files and shared locations picked from the input bar's addon panel get uploaded, sent and shown. Nothing checks that tapping a picture or location row opens its viewer. Nothing checks that a message left stuck in "sending" when the app closed shows as failed and can be resent, or that long-pressing a received message copies its text. Tests are wanted for each of these flows so that regressions in attachments, resend and copy are caught.

The talk page test class currently exercises group entry, history loading, text sending and notification suppression. Only one test, the one that enters a group and loads older history at the top, carries a tall screen qualifier, w400dp-h1600dp, so that a page of rows fits. The new tests also need several rows visible at once: four sent items, plus a failed row next to a received one. So I move the qualifier to the class level with a short comment and drop it from that single method. The other existing tests keep working on a taller screen, since they only look for rows by content.

For attachments, I drive the real UI rather than calling send methods directly. A small helper, pick, opens the chat panel if the addon button isn't visible yet, taps the addon button and waits for the requested button to appear. It then taps that button and takes the activity started for result. It drains any other started activities so that a later next() call isn't confused by leftovers. Finally it feeds back RESULT_OK with the intent the picker would have returned and idles the main looper. Picture picking returns an "all_path" string array, file picking returns a data Uri, and location returns lat, lng and title extras. I write two tiny PNG-headed files into a cache subdirectory so that the uploads have real bytes to send.

After the three picks I expect four rows, two pictures, one file and one location, all at STATUS_SENT, and four messages on the fake server for WALKERS. Non-location messages should hold JSON in messageData with an "id", which is what the upload step should leave behind. Location has no upload, so it is skipped. Next, clicking the first message_image view should open ImageViewerPage carrying the channel_id. Clicking the location title in the row showing "Park" should open LocationViewerPage with lat 25.04, compared with a tight delta. Both rely on the existing helpers: next, shownRow, rows and waitFor.

For resend, I insert a Packet.packingUp text message straight into MessageDbManager before opening the talk page. It is stored as sending, with no live sender, which mimics a closed app. The page should show it with the sending_failed string. Tapping message_exclamation_btn should offer a dialog whose first item resends it. I then wait until the server holds two messages, the one ben said plus the resent one, and until the stored row for that msg_id reaches STATUS_SENT. Waiting on the DB rather than the view pins down that the status is persisted, not just drawn.

For copy, I long-press the "copy me" row and pick the first dialog item, then assert that the clipboard's primary clip text equals "copy me". This uses the longPress helper, and I still need to confirm it exists and does a real long click.

Ordering matters in places. The failed row must exist before the page opens, so the insert comes first. Dialog items are chosen by index, so the tests fix the expectation that resend and copy are item 0. If the menu order changes, these tests should fail loudly, which is intended.